The settings screen shows a build number that is a hard-coded literal, so it falls out of step whenever the app's version code is bumped. The build number shown there should always match the build actually installed, so that users and bug reports cite the right build.

Right now setupUpdateSection in SettingsActivity sets versionName to "v1.4" and versionCode to the literal 5. It joins them into one string of the form "v1.4 (Build 5)" and puts that same text in the badge, the info line and the footer. The comment admits both values are fixed literals. Nothing ties them to the build, so the next version code bump leaves this screen wrong. MainActivity's top banner carries the same hard-coded text and is being moved to the build's version name at the same time.

I'll take versionCode from BuildConfig.VERSION_CODE, which needs the BuildConfig import, and cut the comment back to what stays true. versionName stays the literal "v1.4" for now, so only the build number tracks the package. Reading from the PackageManager would also work, but it needs a try/catch for NameNotFoundException, and BuildConfig is simpler. A check should confirm that all three views show the build's actual version code.